When a user permanently denies the notification permission ("don't ask again") on the notification permission screen in the walkthrough, the app cannot ask again. The screen should then point the user to the system settings. Nothing currently checks this path, so it could break unnoticed.

The test class already drives the permission screens through Robolectric helpers. It covers things like the background-location screen asking for location and then Bluetooth. For the notification screen, there is probably no test for the denied-for-good path. In that path the permission request comes back not granted, and Android will no longer show its own dialog. So the app's own dialog has to send the user to the settings. I am only adding a test. No production code changes with it.

The test launches RequestNotificationPermissionActivity through newIntent with withWalkThrough set to true. It clicks the text for notificationMessageStringId and takes the next started activity, which stands for the system permission dialog. It then answers with grant false. The check is that the text for notificationPermissionTitleStringId appears among the visible texts, with the full text dump as the failure message. I assume, and should confirm, that answerPermissions with grant false also reports that the rationale is not shown, since that is what "don't ask again" looks like to the app.